TrendAdapter still picks its row layouts, views and click targets by raw integers such as 2130968789 and 2131296928, not by R.layout and R.id names. These values only hold for one particular resource build. Adding, removing or renaming any resource can quietly shift them, and then the adapter inflates the wrong row or gets back a null or wrong-typed view. The literals also make it impossible to tell which view is meant. Every such literal in the adapter should refer to its resource by name, so the code survives resource changes and reads clearly.

Today getView in TrendAdapter picks its root layout by trend type. When getType() equals "1" it inflates 2130968789 and fills the extra detail views, which already use R.id names: detail_username, detail_post, detail_content. For every other type it inflates 2130968788 and sets those extra fields to null. After that it looks up the credit icon, head image, opportunity icon, username, post, company, industry, content, time, expand text and image grid, mostly by bare numbers. Near the end it registers the shared clickListener on 2131296444, next to the already named entity_branch, entity_praise and entity_comment. So named and numbered references sit side by side in the same method.

The problem is that aapt gives out these integers per build. Any change to the resource set can move them. Nothing in the compiler ties 2131296459 to the view it is meant to find, so a shift shows up only at runtime: a null from ViewHolders.get, a ClassCastException, or the wrong row layout. The same numbers also turn up in other adapters. For example, 2131296459 is used for the name text in CommentAdapter and TaskAdapter. This points to a project-wide cleanup rather than a local fix.

I will swap each literal for its symbolic name. The layouts become item_yidu_share for type "1" and item_yidu otherwise. The views become trend_credit, trend_head, trend_opportunity, trend_user_name, trend_post, trend_company, trend_industry, trend_text, trend_time, trend_expand and trend_images. The click target becomes trend_content. I could keep the numbers and add comments, or pull them into local constants, but either choice keeps the dependence on one build's numbering. Only the generated R fields stay correct when resources change. R.id is already in use here, so R is reachable in this file. Other files that lack the import will need one, as TreasureActivity needs com.jalvotia.R.

The main risk is getting a mapping wrong. Each name has to match the integer it replaces in the current generated R, or the change quietly alters behaviour. I also need to confirm that both item_yidu and item_yidu_share declare every shared trend_* id, since the common lookups run against whichever root was inflated. The two layouts and the type "1" branch logic stay as they are. The role-based visibility code and the click wiring order stay untouched too. Because some ids are shared across adapters, such as trend_user_name in CommentAdapter and TaskAdapter, I have to make sure the other layouts really declare those ids and are not just reusing a number that happened to match.

A test should inflate a row for a type "1" trend and for another type. It should check that every ViewHolders.get lookup returns a non-null view of the expected class, and that the detail views are present only in the type "1" row. It should also confirm that a click on the trend_content child reaches the shared listener. The build itself adds a check: once the literals are gone, a missing resource name fails at compile time rather than at runtime.